Every activity stores its back-navigation handler in a field whose type is called ListenerRegistry. The name suggests a collection of listeners, not a back-press handler, so readers misread what the field does. The type should have a name that says it handles the back press.

Each activity, CharacterActivity included, declares a `backCallback` field built from the activity plus an integer index: 4 here, 13 in PrefLevelActivity, 0 in ApplyNowActivity. It sits next to the lazily created binding from ActivityBindingFactory. Judging by the field name and its use, the class is a back-press callback chosen by index. The ListenerRegistry name hides that. I'll rename the type in `app.binding` to BackPressCallback.

This is a pure rename. Constructor arguments and index values stay the same, so each screen keeps the same back behaviour. I won't restructure the index dispatch, because that would widen a naming fix into a behaviour change. Every activity that imports the old name has to switch over, including ones I haven't opened yet, and so does the class definition itself. I should also search for other references, such as reflection, comments or tests, that still use the old name. Compiling the project and checking that back navigation works on a couple of screens should be enough to confirm nothing moved.